The release-notes rendering code casts theme objects to types whose names are unclear: i8_2 for the typography read through j8_2.a, and w0.r0_2 / w0.s0_2 for the colour scheme and the local that provides it. Someone reading how headings, body, code, quotes and link colours are picked cannot tell what these objects are without looking elsewhere. These types should carry descriptive names, here and in every other screen that uses them, so the styling code reads on its own. Nothing visible should change: the rendered notes, fonts and colours must stay exactly as they are.

The lambda that renders release notes first strips carriage returns from details.release.notes, so CRLF input renders like LF input. It then builds a set of markdown styles from the composition locals. Each style comes from composer.j(j8_2.a) cast to i8_2 and a field read from it: a, b, c, e, f, g for the six heading levels, j for body, paragraph, ordered, bullet and list, and k for code blocks and the small quote text. The link colour comes from composer.j(w0.s0_2.a) cast to w0.r0_2 and field a. The logic is fine. The trouble is that the cast types say nothing about what they are, so every line needs a mental lookup.

Judging by the fields and how they are used, i8_2 is probably the typography holder, r0_2 the colour scheme, and s0_2 the local that supplies it. I plan to rename the types themselves to Typography, ColorScheme and LocalColorScheme. A comment in this file or a small wrapper would be the other options. Java has no type aliases, and a wrapper would add indirection for no gain. Comments would have to be repeated in every file that casts to these types. Renaming the declarations fixes the reading problem everywhere at once.

I am keeping the scope tight. j8_2, the typography local, and the other short names here (y2.n0_2, y2.f0_2, y2.l0_2, c3.k_2, t3_2 and so on) stay as they are in this step. Field names such as .j and .k also stay untouched, because renaming them means knowing the exact role of every slot, and that deserves its own pass. The calls to y2.n0_2.a also keep their arguments as they are, including the mask constants 16773118, 16777183 and 16773115. The (0xbfff & 0x4000) branch that swaps linkStyles for an underlined span also stays as it is. None of this should change behaviour.

The rename touches more than this file. The settings field for the framerate limit casts to the same types. So do the crash-list rows, the app-logs lambda and the settings content. In the same sweep, several ui.draw classes whose names are just as unclear get clearer names: q7_2 becomes Text, v4_2 becomes MaterialComposables, e8_2 becomes TopAppBarDefaults, and ui.draw.h7_2 becomes Surface. Every import and every cast site has to move together, or the build breaks. Some files reference a w0.h7_2 that is separate from ui.draw.h7_2, so I need to check each call site before changing it.

Since this is only renaming, the main edge cases are mistakes in the renaming itself. One is a cast left pointing at a class that no longer exists. Another is the wrong class renamed because two unrelated types share a short name in different packages. A third is import ordering that ends up hiding a type with the same simple name. A full compile covers the first and third; the second needs a careful look at package-qualified references.

A test should pin down that the release-notes styles are unchanged. Code blocks should use the typography's k style with the monospace family. Inline code should use body with monospace. Headings should map to a, b, c, e, f, g. The link colour should come from the colour scheme's a field. Notes containing "\r\n" should still render the same as their "\n" form. A snapshot of the settings and crash-list screens would also confirm that the other renamed call sites draw the same as before.